The page-selected callback in the home screen's tab navigator takes a parameter named `i`, and its nearby comment refers to `columns.get(i)`. The name says nothing about what the value is. Related callbacks elsewhere use similar throwaway names. These names should say what they hold so the code reads clearly, and behaviour should stay exactly the same.

The listener passed to `navigator.setPageSelectedListener` receives `int i`. It returns early when `columns` is empty. Otherwise it calls `postColumnSelected(i)`, looks up `columns.get(i)` and passes that column to `setSelectedColumn`. The comment above it explains the empty-list guard in terms of `columns.get(i)`. Nothing is broken here. The name `i` just reads like a loop counter when the value is really the index of the selected page and column.

I'm renaming it to `index` and updating the comment so it matches the code. The guard and the calls keep their order and logic, so no test should behave differently. This is a local rename, which Java allows freely in an overriding method. I'm doing the same cleanup in other spots with unclear names, such as adapter `position` and `viewType` parameters and permission-result `granted` flags. Beyond a build, the only thing to check is that the comment and the code use the same name.